The clipboard test pastes only through the folder-level Paste action with the target as the current folder. It never exercises pasting from a folder's own entry in its parent's list. Users paste that way, so the test should cover pasting into a subfolder from the parent's listing.

Right now WebClipBoardTest copies the item with clipBoardCopyAction and then calls executeAction with parameter.clipboard.Paste and folderId set to the target. That only proves that pasting into the folder you are viewing works. The row action on a folder's entry in its parent's list is a different path. There the current folder is the parent, here `files`, and the object acted on is the target, passed as objectIds and objectId. I want the test to go through that path using the PasteInto parameter identifier, which is probably what the row action sends.

The assertions stay the same. The response must contain the finishClipBoard forward marker, and the target must afterwards hold an "Item" copy. That pins down that the paste lands in the selected entry and not in the folder from folderId. If it landed in `files`, target.getItem("Item") would come back null. I still need to check that the PasteInto handler reads objectIds or objectId, and how it behaves when both are given.